The toast helper in AppUtils passes bare 1 and 0 as the duration, and one comment wrongly says the deferred path depends on "the flag check". Readers have to guess what those numbers mean. Durations should read clearly as long or short, and the comment should describe the real branching.

Right now showToast in AppUtils picks the toast length with `flag ? 1 : 0` in two places. One is the immediate path, taken when AndroidBridge.isMainThread() is true. The other is the Runnable posted to the main handler, where getFlag() decides. Both then call ObjectCasts.makeText and AndroidUtils.showToast. The literals match Toast's long and short values, but nothing in the code says so. The comment before postRunnable also claims the deferred build happens "when the flag check fails". It actually happens off the main thread. The flag only picks the duration.

I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT in both branches, so the immediate and deferred paths match. I'll also reword the comment to say "off the main thread". The Toast type is already used in the Runnable, so the import probably exists, but I'll confirm it. Behaviour stays the same, since true still gives a long toast and false or null a short one. A test could check that both paths give the same duration for each flag value.